The result handling in ExternalStartActivity is hard to follow. On the screen-transition result path, the login error is read twice from the same extra into two variables, and only the second copy is ever checked. In the BACK and TEMPORARY_ACCOUNT branch, locals are named pref2 and p2. The code should read clearly and behave exactly as it does now.

In the requestCodeScreen case, I see `err` and `err2` both assigned from `data.getSerializableExtra("RESULT_LOGIN_ERROR")`. Only `err2` feeds the conditions. When `launchedForResult` is false, it returns early unless the error is NO_ERROR, and otherwise opens `RESULT_LOGIN_URL`. When it is true, a NO_ERROR result puts the next URL into `EXTRA_RESULT_LAUNCH_DESTINATION_NEXT_URL` and sets RESULT_OK. Both reads pull the same key from the same intent, so they hold the same value. I can drop `err2` and compare `err` in its place without changing any outcome. The other option is to keep `err2` and delete `err`, but `err` is the natural name and is declared first. Either way the duplicate lookup goes.

In the BACK / TEMPORARY_ACCOUNT branch I rename `pref2` to `loginPrefs` and `p2` to `settingsStore`. The calls stay the same: clearing LoginPreferences, setting an empty last-login date, then building the MypageRegistConfirmActivity intent. These names sit inside a switch case. I still need to check that `loginPrefs` or `settingsStore` is not already declared in another case of the same switch, because that would be a redeclaration error. A quick build will confirm it. PushDialogActivity gets the same treatment, with `intent2` renamed to `launcherIntent`. A test should confirm that each combination of `launchedForResult` and error value still leads to the same early return, URL opening or RESULT_OK.